The page indicator on the tabbed pager does not follow the pager. Swiping or switching tabs should update it: scroll offset, the selected page and scroll-state changes. Today the forwarder's method names are unclear and do not line up with the ViewPager2 page-change callbacks.

PageChangeForwarder extends ViewPager2.OnPageChangeCallback. Only onPageScrolled overrides a real callback, and even that forwards through a nullable, unclearly named `a` on the indicator, calling `a(...)` on it. The other two overrides are named `a` and `c`. Those are not OnPageChangeCallback methods, so `override` should not compile against them. Selection and scroll-state changes therefore never reach the indicator, and they are routed through `b` and `c` on that same nullable member, which say nothing about their purpose.

I'll override onPageScrolled, onPageSelected and onPageScrollStateChanged by their real names. Each one passes its arguments unchanged to the matching method on viewHolder.indicator. I call the indicator directly instead of keeping the optional `a?.` hop. That means the indicator type must expose those three methods with matching signatures, and I still need to check that in TabPagerBinding's indicator class. Dropping the safe call also removes the case where a null delegate silently drops events. A test should attach the forwarder to a ViewPager2, change pages, and assert that the indicator receives the selected position and each state change.